Computed component bindings break in several situations. When the "set" reference on a component does not point at another component instance, code generation fails outright instead of just skipping the instance data. Calculation operands that come from a variable or an event parameter are dropped, so the generated eval expression is missing those operands. Formula rewriting also corrupts any formula containing a lowercase "p" that is not an operand name, for example inside a function or identifier. Generation should tolerate these references, include every operand type, and rename only real operand names.

In the set-reference branch, the code looks up `setReference.getInstanceKey()` in `ctx.getComponentMap()` and immediately calls `getProvideVisitor("value")` on the result. If the reference's type is not the instance type, or the key is not in the map, `bindComponent` is null and this throws. I only want the lookup when `setReference.getType()` equals `DataFromEnum.INSTANCE.getValue()`, and I want to skip filling `insData` entirely when no component comes back. That covers both a non-instance reference and a stale key. I still need to check what the template does when `insData` is missing. Probably it just renders nothing, which is better than aborting generation.

The loop that builds `evalList` appends an expression per calculate attribute based on its type. It handles page params via `$route.query`, among others, but has no case for `DataFromEnum.VARIABLE` or `DataFromEnum.EVENT_PARAM`. For those types `evalStr` is added without that expression, so the matching constant is probably declared incorrectly. Variables and event params are already in scope in the generated code, so I can append `getConfigData()` as-is without a `_SELF` prefix.

The formula rename is `formula.replace("p", key+"P")`, which replaces every lowercase p. With key "amount", "p1+p2" becomes "amountP1+amountP2", which is correct. But something like "Math.pow(p1,2)" gets its "pow" mangled. The fix is to replace only a standalone `p` followed by digits, using the regex `\bp(?=\d+\b)`. The leading word boundary stops me from touching "cap1", and the lookahead requires the digits to end at a word boundary, so "p1x" is left alone. Because the key is user-supplied and could contain `$` or `\`, I use `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. `replaceAll` rather than `replace` is needed because this is a regex.

Tests should pin down several cases. A set reference with a non-instance type, or a missing key, should yield params without `insData` and no exception. Variable and event-param operands should appear verbatim in the eval list. For the formula, "p1+p2" should become "amountP1+amountP2", "Math.pow(p1,2)" should keep "pow", and a key containing `$` should be inserted literally.